Tag backgrounds drawn behind inline text have the wrong horizontal extent. The left margin ends up inside the rectangle and the right margin is drawn over too. Only the right padding is left out. Margins should sit outside the drawn rectangle and both paddings inside it, so tags look spaced and padded as configured.

In the draw path of TagSpan the rectangle's left edge starts at x + strokeWidth - offset, which ignores marginLeft entirely. The right edge is x + measuredWidth + strokeWidth + 0.5f - paddingRight. The comment there admits that marginRight and paddingLeft fall inside the rectangle while paddingRight is cut off. That is backwards. Margins are meant to be empty space around the tag, and padding is meant to be filled space between the border and the text. measuredWidth probably already includes both margins and both paddings, so the fix is to trim margins rather than padding.

I change the right edge to subtract marginRight instead of paddingRight. I shift the left edge inward by marginLeft. The top and bottom stay driven by the text metrics and the vertical offsets. I rewrite the comment to match. I should still check that the text draw position inside the span already adds marginLeft + paddingLeft, or the text will sit off-center. A test should pin down that, for given margins and paddings, the rectangle's left equals x + marginLeft + strokeWidth - 0.5 and its right equals x + measuredWidth + strokeWidth + 0.5 - marginRight. It should include asymmetric margins, and the case where both margins are zero, where the left edge keeps its current position.